The game model used by the board controllers exposes its key accessors under cryptic one- or two-letter names such as J(), T(), r(), D0(), w() and M(). In the online, engine and offline controllers, calls like mGame.J().getToPlay() or mGame.D0(result) say nothing about what they do. That makes clock handling, move replay and result recording hard to read and easy to get wrong. I want these accessors to have descriptive names, with every caller updated to use them. Behaviour must stay exactly the same.

The online controller leans on the game object throughout. It calls mGame.J() for the current position, both to get the side to play for ClockManager.takeAction and to build a FEN for onErrorReceived. It checks mGame.T() > 0 before sending that FEN. It compares mGame.U() and mGame.l() with "?" to decide whether player names must be filled in. It records results through mGame.D0(...), which abortGame, resign, finishGame and the gameState sync all use, and reads the result back with mGame.M() in forfeit. It compares the stored lastPly with mGame.r() and uses r() to compute the moves index when writing a move. For clocks it writes with mGame.f(clock) and reads with mGame.o(). During replay it calls mGame.q() and mGame.w() to get the move number and last move for onMovePlayed.

None of that code is wrong, but I can only recover each name's meaning from how it is used. The risk is real because some names are close in meaning. T() is the length of the main line and r() is the current ply, so mixing them up would quietly break either the "has any ply been played" check or the guard against duplicate moves. I want the names to say this directly. The new names are getCurrentPosition, getMainLinePlyCount, getCurrentPly, getWhite/getBlack, setResultCode/getResultCode, setPostComment/getPostComment, getCurrentMoveNumber and getLastMove. Navigation in the offline replay (n0, q0, d0) should also become goToStart, hasNextMove and goForward.

One alternative is private helpers in each controller that wrap the cryptic calls. I reject it. The same accessors are used in the online controller, EngineGameController and OfflineGameScreen, so helpers would copy the translation into several places and leave the model itself unreadable. Renaming on the game class, and updating every call site together, fixes it once. It also lets the compiler catch any caller I miss.

This has to be a pure rename, with no changes to arguments, conditions or call order. The comparison lastPly > mGame.getCurrentPly() must stay strict. The result codes passed in stay the same: -1 on abort, 2 or 0 on resign and forfeit, and the sub-result of 99 on forfeit. The null check on getLastMove before encoding a take-back in the offline screen stays as it is. So does the TextUtils.isEmpty guard before setting the clock comment, and so does the check that only keeps the stored engine game when the result code is 3.

The other callers change in step: the engine controller's turn and clock code, the offline screen's replay, undo and save logic, and any remaining users of the game class, which probably exist in other files and need a search. Several comments still refer to the old names, such as "mGame.r()", "q0()" and "M() returns 3". These should probably be reworded too, so they don't point to methods that no longer exist.

Tests should fix the meaning of each renamed accessor rather than the rename itself. After two plies, getCurrentPly and getMainLinePlyCount should both report 2. After stepping back one, only the current ply should drop. setResultCode followed by getResultCode should return the same value. A clock string set with setPostComment should come back from getPostComment on the same move. Replaying from goToStart while hasNextMove is true should deliver every move, in order, with its move number, just as before.